The search screen never shows any trending tags. The search server keeps a list of logged tags, but the trending section stays hidden and users cannot pick a popular tag from it. Trending tags should appear whenever the server lists some, and tapping one should run a search for that tag, like a typed search. The search tests should cover the full path: log a tag on the server, see it under trending, tap it, and get its results.

In the fragment, showTrending has an empty body, and nothing asks the server for trending tags, so Constants.tendingTags is never filled and the section never appears. The fix on that side is to load the list when the screen starts and to show the section only when the list is not empty. A failed call or an empty answer should leave it hidden. The search tests should pin this down from the outside, so I am adding a test against the real search server rather than trusting the adapter wiring.

The test first logs "bridal shower" through the server's "log" endpoint, so the tag is certain to be on the list. It then opens search from home and waits until recyclerView_trending is shown and has items, because the list arrives asynchronously. It taps the row whose title is "bridal shower" and finishes the search. It then checks that the first chip in tags_recycler_data reads "bridal shower" and that new_search_recycler holds exactly one result, since only Wedding template 4 carries that tag. I find the row by its title, not by position, because the server's order isn't something the test controls.

The existing trending() helper already builds a multipart "data" POST to the "list" endpoint. Rather than copy that for "log", I am pulling the request into a searchServer(endpoint, data) helper that returns the parsed JSONObject. trending() then becomes a thin call on it with "{}", and it behaves as before.